The adapters build toasts by passing raw integers (0 and 1) as the duration argument to Toast.makeText. This works, but it hides the intent and lint flags it. The donation grid adapter's toasts should state their short or long duration explicitly. The join-campaign approve/reject toasts need the same cleanup, so the code reads clearly and static checks stop warning.

In GridViewAdapter, several toasts pass a bare literal for the duration. Each is used where a duration value belongs. There is the "爱佑币要大于0" validation message, the "输入不合法" catch branch, and the "奉献成功" success callback in the Response.Listener, all with 0. There is also the over-balance warning with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so runtime behavior is already correct. The problem is readability, and Android lint wants the named constants for that annotated parameter.

I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the longer display for the lengthy over-balance message. I'm not changing messages, control flow or the giveIt logic. JoinCampaignAdapter has the same pattern in its "已同意" and "已拒绝" handlers, so those get LENGTH_SHORT too. Other classes probably use the same literal form and are worth a search. There's nothing new for a test to pin down beyond a lint check staying clean. The toasts should display exactly as before.